When an admin creates a new push message through the save-or-update endpoint, the creator is always recorded as user 1, whoever is logged in. New messages should record the admin who actually created them, so authorship is accurate.

Today addPushMessageDetail treats a null id as a new message. Only in that case does it set the creator, and it hardcodes setCreateUserId(1L). An edit leaves the creator field exactly as sent. So every new message is attributed to user 1, which is wrong for any audit or display of who created it. The fix is to take the id from the security context through the project's SecuirtyUtils helper, via currentUserId(). The class name is spelled oddly, but that is the class in the config package. I keep the edit path untouched, so an update still carries whatever creator value the request sends.

An edge case: currentUserId() might return null, or throw, if no user is authenticated. How it behaves there still needs a look. A test should pin down that creating a message stores the logged-in user's id, and that an update leaves the creator as sent.